VideoTest has the same wait-for-frames polling loop copied into two tests: the ready/playback test and the reconnect test that answers after closing the previous connection. Each copy has to be kept in step when the wait bound or step changes. The wanted outcome is a single shared wait, with both tests behaving exactly as they do today.

Both tests poll with the same loop. It runs up to 250 iterations, and on each one it calls game.host.pass(20). It stops early once Host.shown.size() reaches FRAMES. After that, each test asserts on the shown count. In the first test the assertion message includes decoder state, cache length and Logger logs, and in the second test it is a plain assertEquals with FRAMES. The loops are identical character for character, so duplicating them adds nothing but drift risk.

I'll move the loop into a private no-argument helper in the test class, next to the existing helpers near the @After stop method, and call it from both places. The budget stays hardcoded instead of becoming a parameter, because both call sites use the same values and a parameter would only invite needless divergence. The helper reads the same fields the loops use now: game, Host.shown and FRAMES. Its behavior has to match the loop exactly. That means the same 250-iteration cap, the same 20 step and the same early exit. The assertions stay at the call sites so each keeps its own diagnostic message. No new test is needed. The two existing tests still passing is the check that the refactor is behavior-preserving.